The UI colours are written out as raw hex literals repeated across Alert, Form, Gauge, ChoiceModel, DateField, Item and Display. Changing the palette means finding each copy by hand, and one missed copy leaves the widgets inconsistent. Each colour should be defined once and shared.

Alert's paint code uses 0x202020 for body text, 0x707070 for the progress bar outline and 0x3A6EA5 for the fill. The same values appear in Form's focus band, ChoiceModel's focused row, Gauge, DateField, Item's label painting and Display's colour lookup. Item and DateField also use 0xFFFFFF for text on the highlight. Nothing ties these copies together. I give them names on Screen, which Alert and Form extend and which the item classes already call for fonts and wrapping, and I refer to those names everywhere. I add no per-display theme object, because the palette is fixed.

Display's COLOR_FOREGROUND (0x000000) and COLOR_BORDER (0x808080) differ from the widget text and muted greys, so I leave them as they are rather than merge them. I also reuse BACKGROUND for white text drawn on the highlight, because the value is identical. Every colour on screen should stay the same. A test should render Alert with an indicator and check the pixel colours and the fill width against the current output.